In the grass burner's clearing loop, the variable holding the block above the current bush is named `block2`. That name says nothing about what it holds, so the double-plant check is hard to follow. It should get a descriptive name, and the behavior should stay exactly the same.

Inside the loop in ItemGrassBurner, each BlockBush found is handled by looking up the block one position up, at newPos offset by (0, 1, 0). That block is stored in a local called `block2`. If it is a BlockDoublePlant, both that upper position and newPos are cleared. The name `block2` reads like a second arbitrary block rather than "the block above this bush". Readers have to trace the offset call to understand the check, even though the nearby comment describes the double-plant case in words.

I'm renaming it to `blockAbove` and updating its single use in the instanceof test. This is purely cosmetic. The lookup, the offset, the BlockDoublePlant condition and the clearing calls all stay identical, so damage and world edits are unchanged. The local is probably not referenced elsewhere, but I'll check the rest of that branch to be sure. No new test is needed beyond confirming that the build still compiles.